In the search box view, the names in the code say the wrong thing. The ImageView bound to the magnifier icon (R.id.search_icon) is called as if it were the clear button, yet the clear action comes from the text field's own drawable. The touch handler's result is stored in an unnamed "flag". Please rename both so the next reader isn't misled. Behaviour should stay exactly as it is.

In SearchEditText, the field named clearButton is looked up with findViewById(R.id.search_icon) and given a SearchFocusListener. So it is the search icon that focuses the field, not a clear button. Clearing happens in the touch handler. There, a boolean called flag checks whether event.getX() falls between editText.getWidth() minus clearIcon.getIntrinsicWidth() and editText.getWidth(). If it does, the text is set to "". The name clearButton next to the clearIcon drawable suggests two ways to clear that don't exist, and flag says nothing about what it tests.

I'll rename clearButton to searchIcon to match its view id and its listener, and flag to onClearIcon. I won't touch the hit-test bounds or the false return value, even though the comment about the tap area being twice the drawn width is odd; that is a separate question. The field is private, so the rename stays inside this class, though I should still grep the file for other uses. No test is really needed beyond checking that the clear tap and the icon-to-focus tap still work the same.